Screen tests that extend the shared server test base cannot open activities built on BaseFragment. Those screens bind FloatingService, and under Robolectric no binder comes back. Tests of screens such as the web view pages need the bind to succeed, so the real screen flow can be exercised.

ServerTest is the abstract base for Robolectric tests that talk to the test server. Its setup clears BaseAction's static INSTANCE through reflection so each test starts clean. It does nothing about services. BaseFragment binds FloatingService, and Robolectric never creates or connects a service by itself. So an activity like WebViewActivity, opened with buildActivity(...).setup(), probably never receives its binder. The code that depends on that connection then fails or stays idle.

I will register the binder once in the base setup instead of in each test. I can call setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for FloatingService. For the binder I will use Robolectric.setupService(FloatingService.class).onBind(null), which runs the real service's onBind, so I avoid writing a stub IBinder. Passing null as the intent assumes onBind ignores it, and I still need to check that. A new web-view test should show that a page loads by its server key and that the header back button goes back through the page history before finishing.